The add-camera wizard, when it is started from the add-device grid, is only exercised for the C20. The other models take different routes, and nothing checks them. A C13 is a smart-config model: after the reset it should ask for the camera's MAC and then wait on the connecting page. A C11 should go reset, then Wi-Fi, then QR code. Today the C13's MAC page has no check that it really moves on to the connecting page and ends cleanly when no camera appears. I want these per-model paths covered the same way the grid starts them.

The wizard tests build the add-device grid and click one item. They check the camera type the grid puts in the wizard intent, then build the AddCameraActivity from that intent and put it on the home Wi-Fi. That helper is hard-wired to grid position 5 and type 5, the C20. The other helpers (idle, title, enterWifi) are private. So another test class cannot reuse them, and this class cannot open any model but the C20. My first step is to turn the opener into one that takes a grid position and the expected type. Position 0 stays the camera header, and I record the mapping in its comment: 1 is the C11, 3 the C13, 5 the C20. The two existing C20 tests then call it with 5 and 5, and their behaviour stays the same.

The C11 case has a catch. Its QR page's camera check keeps running after the add and holds the app's task queue. Sharing a JVM with the other wizard tests would then be fragile, so the C11 goes in its own test class. That class signs in through this class's boot and drives the wizard with these same helpers. So idle, title, openWizard and enterWifi become package-visible, not private. I prefer this to copying the helpers, which would let the two setups drift apart.

The C13 test cannot use enterWifi. That helper assumes the Wi-Fi page follows the reset, but a smart-config model asks for the MAC at that point. So the test clicks through power and reset by hand and asserts the title is the smart-config page title. It types a MAC (00a1b2c3d4e5), presses Next, and asserts the connecting page's image is present. No camera with that MAC comes on line in the test world. The connecting page gives up after two minutes, so I idle 150 seconds to clear that limit with some margin. The test then expects the failed title. That pins down both that the MAC page moves on and that the wait ends.

The sign-in helper also has a hidden dependency. CameraManager can still hold the cameras an earlier test in the same JVM left behind. The QR page looks for the new camera in the account's list, so a stale list can make one test depend on the tests before it. After the P2P login I call CameraManager's loadServerCameras. That way the account's cameras are read the way the home page reads them, before the idle.

Some non-test pieces have to move with this. The wizard, when handed a type for QR-code adding, should record whether that type is a smart-config set-up, as the model page does for a picked model. Otherwise a C13 opened from the grid may not take the MAC route. The build config that chooses the scan-QR-code connecting page probably has to be on for the QR and MAC paths to land on that page. On the home side, a camera the wizard has already read from the cloud may then be announced by the cloud as an insert. It should simply join the list, and no second wizard should open. That behaviour gets its own home-page test.

For coverage, the C20 tests keep asserting what they did before. The new C13 test pins the MAC page, the hand-off to the connecting page, and the failed ending once the wait runs out. The separate C11 test pins the scanning title after Wi-Fi and the success title once the add completes.